In the alarm settings screen, the weekday checkboxes are loaded from and saved to the day bit mask through one variable named monCheckBox. That variable first holds the Sunday box and is then reused for Monday. The behaviour seems right, but the naming is misleading and invites mistakes. Each day's checkbox should have its own clearly named variable so the mapping between days and bits reads correctly.

Two places in AlarmSet5 handle the weekday checkboxes. One sets each box from the saved `days` mask, with bit 0 for Sunday. The other builds `dayOfWeek`, where sun is 1 up to sat at 0x40. In both, the Sunday box R.id.sun is looked up into a variable called `monCheckBox`, and that same variable is then reassigned to R.id.mon. The bits still come out right, because Sunday gets 1 and Monday gets 2. But anyone reading or editing the code could easily think Monday maps to bit 0, or move a line and break the order. The other days already have their own variables, such as `tueCheckBox` and `tuesdayCheckBox`, so the fix is to match that pattern rather than write a loop or add a comment.

I'll add a `sunCheckBox` for R.id.sun in each place and declare `monCheckBox` fresh for R.id.mon instead of reassigning it. Sunday stays bit 0 and Monday stays bit 1, so there is no change in behaviour and nothing else needs touching. The names must not clash with anything else in those scopes, and the compiler will catch it if they do. A test should check a round trip: set only Sunday and get mask 1, set only Monday and get 2, and confirm loading each mask checks the right single box.